MonitorActiveSessions still types its last-update timestamp as the pb-layer PbDateTime. Code nearby already works with the shared DateTime from de.galberex.base. The REST converter, for example, reads getLastUpdated() into a DateTime and formats it, and a new conversion to the IPCX active-sessions struct passes the timestamp straight through. The monitor snapshot should expose, accept and restore its last-update time as DateTime throughout, in its accessor, in its builder and in restoring from a store, so callers need no bridging between the two date types.

Today the class keeps `lastUpdated` as a PbDateTime. `getLastUpdated()` returns that type. `Builder.newInstance`, the private Builder constructor and `setLastUpdated` all take it. `EMPTY_INSTANCE` is built from `PbDateTime.getDefaultInstance()`. `Builder.restore` parses the stored value with `PbDateTime.fromString` into a `PbOptional<PbDateTime>`, and if that is absent it throws `PbRestorationException.newMissingAddressInstance`. So an unparsable timestamp counts the same as a missing one. The other entries are the two PbNotEmptyStringLists and an ActiveCallsEntryList, all defaulting to empty instances, and none of them depend on the date type.

The need comes from the callers. The REST side already treats `source.getLastUpdated()` as a `de.galberex.base.DateTime` for `DateTimeIsoFormat.dateToString`. The new `toIpcxStruct` hands it straight to `AnfeIpcxActiveSessions.Builder.setLastUpdated`. With PbDateTime on the model, every such caller would need its own conversion. The cleaner fix is to change the model's type once, so the whole chain speaks DateTime.

I could add a second accessor that converts, or keep PbDateTime inside and convert at the edges. Either way there would be two representations of one field, plus a question about which one equals and hashCode use. A straight type swap keeps the class simple. The field, getter, builder getter and setter, factory, constructor and empty instance all move to DateTime. The import switches from `de.galberex.pb.PbDateTime` to `de.galberex.base.DateTime`, while the other pb imports stay. This relies on DateTime offering `getDefaultInstance()` and a `fromString` that returns `PbOptional<DateTime>`. I should confirm both signatures before relying on them.

Restoration needs the most care. The string that `store` writes for the timestamp has to be something `DateTime.fromString` reads back. If DateTime's string form differs from PbDateTime's, snapshots persisted earlier would fail to restore with the missing-address exception. I still need to check how `store` serialises `lastUpdated` and whether the formats agree. The not-null check in `setLastUpdated` stays as it is. So does the empty instance, which is only safe to share because the object has no setters. The other changed file shows a `getEmptyInstance()` backed by a static `EMPTY_INSTANCE` that is built with `.setActiveSessions(ActiveSessionsEntryList.getEmptyInstance())`. That means the empty-instance and session-list types in this area still need to line up with each other, and I should look at that alongside this change. Any other callers that pass a PbDateTime into `newInstance` or `setLastUpdated` will stop compiling and need updating.

Tests should pin down four things. First, a store/restore round trip keeps `lastUpdated` equal. Second, restoring with the timestamp address missing, or holding an unparsable value, throws the missing-address PbRestorationException. Third, the empty instance carries `DateTime.getDefaultInstance()`. Fourth, `setLastUpdated(null)` is rejected. A REST-level test that formats `getLastUpdated()` in ISO form also confirms the types now connect without conversion.